The store key strings ("KEY_COLUMN_REFS", "KEY_FAVORITES", "KEY_SORTINGS", "KEY_FILTERS", the per-user keys) are typed as literals in each repository. A typo would quietly read or write the wrong data. These keys should be defined in one shared place so they stay consistent.

Right now ColumnRefRepository sets REPO_KEY to the literal "KEY_COLUMN_REFS". The comment above it says this key is used to filter store keys, since every ColumnRef is saved under its own key. The favorite, sorting and filter repositories do the same with their own literals. UserRepository repeats "KEY_ACTIVE_FAVORITES" several times, and in getAllUsers it even spells out "KEY_ACTIVE_FAVORITES_" as a prefix. Nothing ties these strings together, so one drifting copy would break lookups without any error. I'll add a GridVisKeys holder next to GridVisStorageHelper. Each repository then points at its constant. I'll leave REPO_KEY in each class as it is, so the code that uses it stays untouched.

The values must stay exactly the same. If they differ, existing stored entries become unreachable. The user prefix needs care: I'll build it from the active-favorites constant plus "_" so it still matches the old literal. A test should check that each constant equals its former string. It should also check that getAllUsers still strips that prefix correctly.